The image selector tests cover picking pictures and pressing "继续", but nothing checks the avatar path. From the profile, the avatar row opens a single-photo grid, and tapping a photo there should hand that photo's path straight back. If that breaks, users can't change their avatar and no test notices. I want a test for the avatar grid that feeds it one device picture and taps it. It should confirm the screen returns OK with exactly that path. The existing selector tests must keep passing.

Right now the test's fake MediaStore provider ignores the projection it is given. It always builds a cursor with one column, MediaStore.Images.Media.DATA, and adds each path as a single-value row. That is enough for ImageSelectorActivity, which probably only reads DATA. The avatar grid, PhotoGridSingleActivity, probably queries with its own projection and may read other columns, such as the display name. Given a cursor that lacks those columns, it would fail or show nothing. So the fake provider has to answer with the projection it was asked for.

I'll build the MatrixCursor from the caller's projection. Each row goes in through newRow().add(column, value), filling DATA with the path and DISPLAY_NAME with the file's name. The column-keyed add only fills columns that are actually in the projection and skips the rest. One fake then serves both screens, whichever of those two columns they ask for. I prefer this to a second provider class just for the grid, which would duplicate the path setup and the registration under MediaStore.AUTHORITY. If the grid turns out to read a column other than those two, this approach won't cover it, so I still need to check its query.

The new test follows how the profile's avatar row opens the grid. It passes intent_select_photo_limit of 1 and an empty intent_photo_path_list, and starts the activity through the shared test support's start helper. The grid probably checks that external storage is mounted before loading, so I set ShadowEnvironment to MEDIA_MOUNTED first. Loading is probably asynchronous, so I poll with waitUntil until the GridView's adapter reports one item. Then I run layout so the grid has real child views before I click one. Without layout, getChildAt(0) would likely be null even with a populated adapter.

After performClick on the first child, the test asserts that the result code is Activity.RESULT_OK. It also asserts that the result intent's intent_photo_path_list equals a list holding just the tapped photo's absolute path. That pins the extra key the profile screen reads back, not only the fact that something was returned. A single photo keeps the test focused on the tap-returns-path contract rather than ordering. The existing newest-first ordering test already covers ordering for the selector.

No production code changes here; it is test-only. The existing selector tests must still pass against the reshaped provider. They receive DATA in whatever projection the selector asks for, and DISPLAY_NAME is skipped if not requested, so their expectations should hold. I'll also extend the class comment so it says the avatar's photo grid returns the tapped photo, alongside the selector behaviour it already describes.